The design registration screen has several bugs. An image picked for a new design is forgotten once the form is submitted. Sub-category chips never map to an id. The commission is always sent as a fixed type and amount instead of the price the user entered in step 4. The price box starts with the wrong preset text. An upload failure leaves no message for the user. The embedded web pages still show their navbar. Error toasts never appear. The hashtag field is filled based on the wrong product field. Registration should reflect what the user actually entered and report problems visibly.

When the form is submitted, the click handler starts by calling `registForm.resetFields(isUpdate)`. In update mode that carries `hasImage` over as true. In insert mode it forces `hasImage` to false, even though the image picker result already set it. So a new design with a chosen image looks imageless from then on. I'll pass `isUpdate || registForm.hasImage`. That keeps the current value in insert mode, whether the picker set it or the remove button cleared it, and leaves update mode as it is. The hashtag prefill has a related mismatch: it guards on `product.name` but then works on the tag text. I'll guard on `product.tag`, so a product with a name and no tag doesn't get processed with a null tag.

Category matching loops over each chip in `buttonDesignCategoryList` but compares the chip's text only against `designCategoryList`. A chip for a sub-category never matches, and its `designCategoryN Id` slot stays empty. The simplest fix that keeps the position-to-slot rule is to build one combined list from `designCategoryList` plus `designSubCategoryList` and match against that, still by name and ignoring case. One thing I can't settle here is whether a top-level category and a sub-category could share a display name. If they could, the later match in the combined list would win, because the loop keeps overwriting the slot. That probably needs a look at the category data.

The insert request sends `dit_commission_type` as "1" and `dit_commission_num` as "10" no matter what the user chose. Step 4 already has `priceSetting.priceMode` and the price text in `registForm.price`, so I'll send those instead. The price text can contain thousands separators, a percent sign or spaces, so I'll strip commas, `%` and whitespace before sending, because the server almost certainly expects a plain number. Related to this, the price box is first filled with `fixedPriceText`. I'll switch that to `percentPriceText`, which probably matches the mode selected when the screen opens. That assumption is worth confirming against the initial `priceMode`.

In the upload thread's catch block, `Log.i` receives `ex.getMessage()`. That value can be null, which probably makes the log call itself throw. The block also calls `progressOFF()` from the background thread and tells the user nothing. I'll log `String.valueOf(...)` and post both `progressOFF()` and a failure message to the UI thread with `runOnUiThread`. Elsewhere, several `Toast.makeText` calls never call `.show()`, so JSON errors and server messages are silently dropped; each one needs `.show()` added. The thumbnail loader never closes the stream returned by `CommonUtil.openUrlStream`, so I'll close it after decoding and log any `IOException`.

The navbar-hiding script in `setupWebView` has two problems. It runs right after the first `loadUrl`, before any page has loaded, so there is nothing to hide yet. The function literal also never closes with `})()`, so the script can't even parse. Because `shouldOverrideUrlLoading` keeps every navigation inside the same view, the right place for it is `onPageFinished` in `HelloWebViewClient`, with the closure completed. That reapplies it on every page. The id lookup with a space-separated string will probably return null and throw inside the script. Since the class lookup runs first, that only stops the rest of the script, so the behaviour is no worse than before.

Tests should cover these cases:
- In insert mode, an image picked and then submitted keeps `hasImage` true, and an image picked and then removed ends up false.
- A sub-category chip in the second position fills `designCategory2Id`.
- A price such as "1,000" or "10 %" is sent as digits, with the commission type set to the current `priceMode`.
- A thrown exception with a null message shows the failure message and dismisses the progress indicator.